The player's settings rows call a modifier that paints a background colour in a given shape, a rectangle shape, and a focus-group modifier, all through the ListUtils helper class. None of these exist there today, so the rows can't be styled or grouped for focus. They need to be available.

ListUtils today holds collection helpers such as K1, which forwards an iterable to toSet, and it has nothing for Compose modifiers. The settings rows, which are probably reached from PlayerUiUtils.PlayerSettingItem, call background, a rectangle shape and focusGroup under those names on this class. Those calls have nothing to resolve to. I'll add a background(modifier, color, shape) that chains a BackgroundElement with the colour, a null brush and the shape onto the given modifier through then, and casts the result to Modifier2. I'll add a rectangleShape constant set to OutlineShapes.RECTANGLE, and a focusGroup that delegates to FocusModifiers.focusGroup.

Putting them here, rather than moving the call sites to another helper, leaves the callers untouched. The trailing 2 passed to BackgroundElement is unclear to me; it still needs a look that it matches what other background call sites pass. The cast to Modifier2 also relies on then returning a compatible type. A test should check that background puts a BackgroundElement carrying the given colour and shape onto the chain, and that focusGroup returns the same result as FocusModifiers.focusGroup.